The login model and several other MVP models (login binding, chat, welcome, coupon) fail to compile. Each one refers to its contract's nested Model and View types with a dollar-sign form such as LoginNewContract$Model, which source code cannot resolve. The login flow is among the classes blocked, so the app cannot be built or run. Every model should refer to the nested contract interfaces by their proper names, with no change to any request, parameter or callback behaviour.

LoginNewModel currently declares that it implements LoginNewContract$Model. Its login, wxLoginCheck and loginSendSms methods take BasePresenter<LoginNewContract$View>.MyStringCallBack as their callback type. LoginNewContract is an interface, and Model and View are interfaces nested inside it, so in Java source they must be written LoginNewContract.Model and LoginNewContract.View. The dollar form is only the binary name, and javac cannot resolve it here. I considered promoting Model and View to top-level types so the names work as written. I rejected that because the contract already groups View, Presenter and Model in one interface, and the other contracts in the project follow the same layout. The narrow fix is to write the qualified nested names.

The same problem appears in LoginBindingModel, ChatModel, WelcomeModel and both CouponModel classes, so I am fixing all of them together. Other classes probably use the pattern as well, and I will search the project for "Contract$" to catch them. The @Override signatures in each model must match the contract methods' parameter types, including the generic presenter callback type or its erasure, or @Override will fail. The fix changes only type names; request building, URLs and parameters stay untouched. The real check is a clean compile of every model against its contract. A behavioural test only needs to confirm that each model is still assignable to its contract's Model type.